The UI widget classes, ToggleImage among them, call the scene2d library through single-letter method names like B(), a() and J(). These are unreadable and no longer match the library's real API. I want them to use the proper names so the code builds and stays maintainable.

ToggleImage swaps its TextureRegionDrawable between the on and off regions. It does this once in the constructor and again after every event it handles. Right now the drawable comes from B(), the region is set with a(...), and the event override is a(Event, boolean), which calls super.a. These names mean nothing to a reader. For the override in particular, I need to be sure it still overrides the library's notify(Event, boolean) and does not just declare an unrelated method. If it stops overriding, the toggle image would stop refreshing after clicks.

I'll keep the structure as it is and only rename. getDrawable() replaces B(), setRegion replaces a on the drawable, and notify replaces the override and its super call. The same renaming is needed in sibling widgets like ItemButton, WobblingImage and probably PressableImage. A good test sends a click event and checks that the drawable's region matches isOn() afterwards.